Click listeners across the app's fragments and activities are attached through a mix of project helpers: ClickUtils, click, setOnClick, and helpers with unclear names. This makes the code inconsistent and hard to read. The select-box dialog's cancel and submit buttons should use the same standard listener as everything else, with unchanged behaviour.

In this dialog, initData wires tvCancel and btnSub with a setOnClick extension. Cancel dismisses the dialog. Submit tells the listener only when an option is selected, and the dialog closes either way. Elsewhere the same job is done by ClickUtils.setOnClick, ClickUtils.onClick, a click extension and others. I'm moving every call site to Anko's onClick extension on View. It is a ready-made extension, so the dialog code only needs an import, not another wrapper. The lambda bodies stay as they are. Only the receiver call changes, so any labelled return would become return@onClick, as in the menu-details fragment. I also bring in Anko's bundleOf here, matching the add-to-cart dialog, so the Anko helpers come from one place.

One thing to check is whether the old setOnClick did more than a plain click, such as debouncing. Anko's onClick probably does not, so rapid double taps on submit could now fire twice. I'll look at the old helper before relying on this. A test should confirm that cancel dismisses the dialog, and that submit calls onSelect only with a selection and still dismisses either way.